Tapping Online on the live tab only flips the pager back to the hot page. It should open the grid of hosts who are online. In that grid, the 20 placeholder cards stay in front of the real hosts, so it never shows just the hosts actually online.

In BatCardViewActivity, initAdapter fills listList with 20 default BatCardViewBean entries so the grid has something to draw before the server answers. When the "a7778d1b" online-list response arrives, the handler calls completeRefreshOrLoadMore and then conversionData on the returned list. It never empties listList first. The placeholders therefore stay at the front, and each refresh probably appends another copy of the hosts rather than replacing them. The fix is to clear listList as soon as that response is handled, before the emptiness check, so an empty answer also leaves an empty grid. The other route is to stop seeding the placeholders, but I want to keep the initial skeleton.

LiveMainFragment also needs changes. It has to register online_ll's click listener and start BatCardViewActivity instead of setting the ViewPager to page 0. A test should set up one online host and one offline host, tap Online, and check that the grid holds exactly Hana's card. Tapping that card should open her profile.